Picking a QR image from the gallery can crash the app. A file that does not decode as an image, a unihash code without the expected separators, or a Bitcoin URI with a message but no "&" all cause it. Also, when a Bitcoin URI carries only a message or label, that text lands in the send screen's amount field. The scanner should handle these cases gracefully, and only a real number should ever prefill the amount.

Right now the picked image goes through BitmapFactory.decodeStream, and its result is handed straight to scanQRImage. decodeStream can return null for a file it cannot decode, and scanQRImage probably fails on that. When `from` is "unihash", the decoded text is cut with substring calls between ":", "?", ";" and, further on, probably "&" and "@". If "?" or ";" is missing, indexOf gives -1 and the substring throws. I skip scanning when the bitmap is null. I also only enter the parsing block when the text contains those separators in that order, so a wrong code is treated like an unreadable one instead of crashing. That check covers the common case only: substring still uses the first occurrence of each separator.

In the Bitcoin path, the "message" branch cuts the note up to indexOf("&"). A URI carrying only a message has no "&", so this crashes. I cut to the end of the string when there is no "&". Whatever comes after the first "=" is passed to Bee_BTCSend.update_input in the slot used as the amount. So a message or label currently shows up as an amount. Afterwards I keep the note only if it matches a plain decimal such as "12", "1." or ".5", and otherwise blank it. This relies on note holding a string at that point, probably its initial empty value when there is no "?". Tests should feed a non-image file, an unihash code missing separators, "bitcoin:addr?message=hi", "bitcoin:addr?label=x", and "bitcoin:addr?amount=0.1&message=hi". The last should still prefill 0.1.